The click callbacks on the home screen's news cards are named differently in each adapter even though they play the same roles. The home adapter uses names like onPrimaryClick, onPrimaryLinkClick and onSkipClick. The section adapter uses onNewsMoreClicked, onNewsItemIgnored2 and onFeaturedMoreClicked3 for the matching slots. The section header's bind method is called bindTopNews, though it binds a section header. Anyone wiring a new card or tracing a tap has to translate between vocabularies. I want one consistent naming scheme for these callbacks and for the header bind, with no change in what any tap does.

HomeAdapter implements a set of tap callbacks for NewsAdHolder and NewsBannerHolder. On the ad holder, three of them (onPrimaryClick, onPrimaryLinkClick, onPrimaryAdClick) all call openSectionNews. Three more (onSkipClick, onFallbackClick, onLastResortClick) all call skipCard. On the banner holder, onBannerPrimaryClick, onBannerSecondaryClick and onBannerTertiaryClick all call openFeaturedSection. HomeSectionAdapter fills the matching slots under a different scheme: onNewsMoreClicked/2/3 go to showSectionNews, onNewsItemIgnored/2/3 go to skipNews, and onFeaturedMoreClicked/2/3, taking a NewsBookmarkHolder, go to showFeaturedNews. For the header row, HomeAdapter calls bindTopNews on SectionHeaderViewHolder, which is a misleading name for what it does.

The problem is purely naming. Numbered suffixes and labels like "Link", "Ad" and "Skip" say nothing consistent about which tier of the card was tapped. The same slot also reads differently depending on which adapter you open. I'll settle on one scheme for everything. The three open-the-list taps become onPrimaryItemClick, onFallbackItemClick and onLastResortItemClick. The three skip taps become onPrimarySummaryClick, onFallbackSummaryClick and onLastResortSummaryClick. The banner/bookmark taps become onPrimaryItemClick, onSecondaryItemClick and onTertiaryItemClick. The header bind becomes bindSectionHeader. I'm choosing a straight rename over collapsing each trio into one callback with a tier argument, even though every body in a trio is identical. Collapsing would change the interface shape and every holder's dispatch code. Keeping the slots separate leaves room for them to diverge later.

Because the adapters implement these as @Override methods, the listener interfaces the holders call into have to be renamed in the same step. So do the call sites inside NewsAdHolder, NewsBannerHolder, NewsBookmarkHolder and SectionHeaderViewHolder. The @Override annotations help here: any implementer I miss fails to compile rather than silently becoming a dead method. I still need to look for any other class that implements these listeners or calls bindTopNews.

One consequence of the scheme is that HomeAdapter ends up with two onPrimaryItemClick methods, one taking NewsAdHolder and one taking NewsBannerHolder. HomeSectionAdapter gets the same pair with NewsAdHolder and NewsBookmarkHolder. These are legal overloads because the holder parameter types differ. However, any caller passing a literal null for the holder would become ambiguous and fail to compile, so I'll check whether such a call exists. I should also make sure the overload resolves by the static type at each call site, which it should when a holder calls back with itself.

Behaviour must not move. Every body stays as it is: the same arguments go to openSectionNews, skipCard and openFeaturedSection in HomeAdapter, and to showSectionNews, skipNews and showFeaturedNews in HomeSectionAdapter. The header bind keeps its argument list, including the null list that the nearby comment explains onItemClick ignores. The doc comments above each group still describe the routing correctly, but some of their terms ("link" and "ad" taps, "ignore" callbacks) no longer match the new names.

For testing, the main check is that the project compiles with the renamed interfaces. Beyond that, a test should simulate each tap on a NewsAdHolder, banner and bookmark card in both adapters and confirm it reaches the same handler as before. Item taps should open the section or featured list, and summary taps should skip the card. The section header should still bind its name and URL and still respond to taps.